The photo chooser presenter no longer builds against the reworked content-resolver helper and file-info entity APIs. It needs updating so it compiles and keeps its current behaviour: the first-page fallback to cached device images, and filtering folder contents to images only.

The presenter touches two outside APIs. When the first page comes back empty, the page-loading chain asks contentResolverHelper for its cached image list. The folder-listing chain keeps only entries whose image flag is set, then drops GIFs and maps the rest to MediaItemVo. The helper and the entity are being reworked elsewhere. The cached images are probably now exposed through an explicit getter method instead of a property. The entity's image check is probably renamed so it reads as a type check. Together these break the presenter's references.

The lightest fix is to call the new member names and leave everything else alone: the page == 0 condition, the GIF exclusion and the TypeMapper conversion. That way the filter still admits only image-type entries. Other callers of the old names probably need the same update and still need checking. A test should confirm that a mixed folder listing yields only non-GIF images.